After a SparkContext is stopped and a new one is started in the same JVM, the IO cache UI listener singleton keeps pointing at the old, stopped context. It should track the current context, so the cache stats shown in the Spark UI reflect the active session instead of a dead one.

Right now getOrCreateSparkUIInstance creates an IOCacheListener only when sparkUISingleton is null. Every later call returns that same instance, whatever SparkContext is passed, and the comment says so outright. So once a context stops and another starts, callers get a listener bound to the stopped context. Its per-host stats map, hostnameToParquetCacheStats, then belongs to the old session. The simplest fix is to make the singleton remember which context it was built for. Turning the constructor parameter into a private val lets the companion object read it, and I rebuild the instance when the stored context is not the one passed in.

I compare with reference inequality (ne) instead of equals, since each SparkContext instance is its own session. Repeated calls with the same context must still return the same listener. The method is not synchronized in the part I'm changing, so concurrent first calls are no better or worse than before. I should probably check whether anything also needs to unregister the old listener from the stopped context. A test should create a context, get the instance, stop it, start a new one, and assert that a different listener comes back. It should also assert that repeated calls with one context return the identical listener.